Across the activities, the code checks results with bare literals. The version-check result is compared to -1. The consolidated flags are compared to 1. The Back key is compared to 4. QR service kinds are passed as raw strings. Readers have to guess what these values mean, and they can drift apart between screens. The comparisons should use named values so the intent is clear, while behaviour stays exactly the same.

In LoginActivity, a successful login calls checkMinimumVersion. It saves the mail address, the token and the cached login info only when the result is not -1. The comment above that test repeats the literal. CirculationTopActivity, RecycleTopActivity and UserInfoActivity make the same -1 comparison before showMustUpdateAlert. I want all of them to refer to one shared name, versionCheckUnderMinimum, which is probably best placed on ActivityBase next to checkMinimumVersion. That way every subclass sees it, and the value is defined in one place instead of four. Its value has to stay -1.

Whatever checkMinimumVersion returns, it should probably return the same constant, though I still need to look at that. I'll update the comment in this file so it no longer cites the bare number. The other literals are cleaned up at the same time: the consolidated == 1 checks, the Back key code 4 (replaced by KeyEvent.KEYCODE_BACK), and the "rst" and "jc24" service kinds. A test should pin down that an under-minimum result still stores no credentials and keeps the login screen open, and that every other result still saves them.